The group manager guards its cached group list by locking on the list field itself. That field is not final. If it is ever pointed at a new list, for example during a reload, threads can end up holding different locks and touch the cache at the same time. Cache reads, reloads, XML export and relationship rebuilding should always exclude each other, whatever list the field currently refers to.

Each access path locks on the current `groupsList` object. That covers the reload that runs only in direct-access mode without a sync thread, the XML transform, the cached lookup, the relationship rebuild nested inside `synchronized(groupRelationshipMap)`, and the full reload from the database. Because `groupsList` is a mutable field, the monitor depends on what the field holds at the moment a thread arrives. If any code assigns a fresh list, and a reload probably does, a thread waiting on the old object and a thread entering on the new one both proceed. The cached-lookup branch also checks `groupsList != null` inside `synchronized(groupsList)`. That check cannot help, because locking on null already throws a NullPointerException.

I'll add a private final `groupsLock` object and use it at all five sites, leaving the field and its uses alone. I prefer this to making `groupsList` final, because the list probably needs to be replaced on reload, and whether anything reassigns it still needs a look. A dedicated lock stays stable either way and makes the null check meaningful. The nesting order stays the same: `groupRelationshipMap` first, then the groups lock. So this adds no new deadlock risk, as long as no path takes them in reverse. A test should run a reload that replaces the list alongside XML export or cached lookups, and check that no thread sees a half-built list or gets a ConcurrentModificationException.